Several files in the prospect profile code rename imports with `as`. Gson comes in as `JsonConverter`, and the display and field types come in as `FormField`, `FieldType`, `SchoolNoteItem` and `ProspectParams`. A reader or a search for `Gson` or `RecruitFieldDisplayData` misses these usages, and the same type goes by different names from file to file. I want the real type names used throughout, so the code reads consistently and is easy to search. Behaviour must stay exactly the same.

In the TortaRex service, `com.google.gson.Gson` is imported as `JsonConverter`. Every serialize and parse goes through `JsonConverter()`: the height, weight and address branches of `resolveValue` call `toJson`, and `getHeightValue`, `getWeightValue` and `getDisplayValue` call `fromJson` into `HeightValueEntity`, `WeightValueEntity` and `AddressValueEntity`. The alias adds nothing. There is no second `Gson` or other clash it avoids. It only hides which library is in use. The same alias appears in the recruit athletic use case. In the contact-info and school repositories, the domain types are aliased to generic names like `FormField` and `FieldType`, which in the school repository blur into the form-field entity imported next to them.

My plan is to drop each alias where there is no real clash and use the true name at every site. For Gson, that means a plain import and `Gson()` in place of `JsonConverter()`. I considered the other route, keeping a helper or a shared Gson instance. That would change construction behaviour and go beyond a naming cleanup, so I leave it. The contact-info repository is the one spot that needs care. Its remote dependency, `app.prospect.remote.ProspectContactInfoRepository`, has the same simple name as the class being declared. An alias stays necessary there, so I only rename it from `ContactInfoService` to something descriptive, `ProspectContactInfoRemoteRepository`, instead of removing it.

Nothing here should change at runtime, and the compiler is the main check. Any usage I miss becomes an unresolved reference. The other files that carry these aliases probably need the same treatment, so I'll search for `as ` imports across the package. Existing tests for height, weight and address formatting should pass unchanged. If they're thin, one round-trip test that serializes a height value and formats it back would pin down that the output is unchanged.